Menu rows are drawn twice. Frames paints its own coloured box for style 8 (main-menu row under the cursor) and style 9 (popup/menu row). The UI bank also supplies row plates that sit under the row text. The two layers clash, and the box hides or doubles the intended plate look. Menu rows should show only the UI bank's plates, and Frames should just register their tap areas.

Right now Frames.draw handles style 8 with box(...) using 0x3050c0/0x102060 and style 9 with box(...) using 0xf0f0f8/0x8090b0. Both go through the same alpha path as the button box. The UI bank now has row-plate frames in pairs per style: a light plain plate with black text and a dark cursor plate with white text. They are drawn under the text before the area is registered. So Frames' box lands on top of the plate and the text, or fights with it. I could keep the box and skip the plates, but the plates are per-width art and already carry the cursor/plain distinction. Frames' flat colours would just duplicate that, so the cleaner fix is to drop cases 8 and 9. They then fall to the default path that only registers the area, like 3, 6, 11 and the others. I also update the class comment: styles 8 and 9 move from the drawn list to the register-only list, with a note that menu rows are the bank's plates.

The tap and cursor behaviour must stay the same. A test should check that a style 8 or 9 frame puts no pixels into the graphics but still registers its touch area. It should also check that tapping a menu row still selects it.